Our customized renderers still import CssUtils and LabelUtils from the stock cscockpit utils package. Those helpers now live under our own norbera package. The basket search renderer should use the norbera versions, as the other migrated renderers do, so the code compiles against and behaves with our utilities.

This renderer builds on DefaultCsTextFacetSearchCommand and BasketSearchWidgetModel. For its CSS class handling and its localized labels it currently pulls CssUtils and LabelUtils from de.hybris.platform.cscockpit.utils. The same utilities are being moved to de.hybris.platform.norbera.utils across the other renderers. In those, CockpitUiConfigLoader, WidgetDetailRenderer and AbstractConfigurableCsListboxWidgetRenderer are also being taken from norbera packages. If this file keeps the cscockpit imports, we end up with two parallel utility sets. The norbera copies may also behave differently, so renderers would be inconsistent.

I only swap the two import lines and keep every call site unchanged. That relies on the norbera classes exposing the same static method names and signatures, which I still need to confirm. The search, command and model classes stay on cscockpit because they are not being relocated. I'll check that the module compiles. A quick check of the basket search facet rendering should confirm that labels and CSS classes still resolve the same way.